The coroutine loaders and actions catch every Exception and post a failure message. When a coroutine is cancelled, for example because the user leaves a screen, they show a false "添加书评 失败"-style error and keep running instead of stopping. Cancellation should pass through silently, and real errors should still be reported.

In BookReviewLoader, the try block catches FyInternalException first and posts its message, or "添加书评 失败" when the message is null. A final catch on Exception prints the stack trace and posts "添加书评 失败". CancellationException is a subclass of Exception, so a cancelled scope lands in that generic branch. The user sees a bogus failure message, and the coroutine does not register its cancellation. The same pattern runs through many suspend helpers: FeedbackReportTask, loadTendSource, FollowUserAction, PublishReviewTask, sendReplyAction and others.

The fix is to rethrow CancellationException in each of these helpers. I add a catch that rethrows it after any FyInternalException branch and before the generic one. Checking isActive after the fact would be clumsier and would still post the message. FyInternalException probably does not extend CancellationException, so the order is fine. Any finally blocks still run. A test should cancel the scope mid-request and assert that nothing is posted and the job ends as cancelled. It should also check that a plain exception still posts the message.